The menu's device ESN is always empty, so the ESN view revealed by a long press on the SDK version never shows the device's real identifier. The menu should show the ESN that device authentication creates at startup, or nothing if authentication failed. Support and testers rely on that ESN to identify a device.

Today MenuRepository.getEsn returns an empty string outright, with a comment saying no provider for the ESN is known. So whatever the menu shows after the long press on the SDK version carries no value. The platform builds no device authentication agent at all. That is the root cause: the ESN is never computed anywhere the menu could reach. My plan is to add a DeviceAuthAgent to the platform's start order, after the configuration and SDK configuration agents, since the SDK configuration may turn the shared device-ID store off. getEsn can then wait on that agent through NetflixPlatformProvider.waitForAgent and read its ESN. I won't derive the ESN inside the menu, because keeping that logic in one agent stops the two copies from drifting apart.

There are edge cases. When authentication fails or the agent is missing, the null chain falls back to orEmpty, so getEsn returns an empty string. A device without Widevine should now stop startup with an error screen, and that needs its own test. The menu test should do a long press on the version and check that the displayed text is "ESN: " followed by the agent's ESN.